The watermark list's clock never stops. The adapter schedules a minute-aligned tick when it is built, and each tick refreshes the HH:mm watermark styles and then reschedules itself. Nothing ever cancels it. After the screen showing the list is destroyed, the main-looper handler keeps firing and keeps a reference to the adapter, so the adapter and the views it touches cannot be freed, and notifyItemChanged goes on being called for a list nobody sees. Ticking should run only while the list is actually on a window, and should pick up again if the list comes back.

Right now TickHandler is an inner class of WatermarkAdapter running on the main looper. Its handleMessage calls notifyItemChanged for position 5, among others, and then calls scheduleTick again. The constructor sends the first tick. The only thing that ends the chain is an empty message queue, and the handler never empties it itself. A pending message holds the handler, the inner handler holds the adapter, and the adapter holds its RecyclerView. A destroyed activity therefore stays reachable for as long as the looper lives.

I want the ticks tied to whether the list is visible. One option is to expose a stop method and have the screen call it from onDestroy, but every host would have to remember to do that. The adapter already learns its RecyclerView through onAttachedToRecyclerView, and a View reports window attach and detach, so I'll make TickHandler a View.OnAttachStateChangeListener. On attach it removes message 0 and reschedules, which realigns to the minute and never leaves two chains running. On detach it removes message 0. The listener is registered in onAttachedToRecyclerView. If the RecyclerView is already attached to a window at that point, the listener's callback will never fire for that attach, so I call onViewAttachedToWindow myself. In onDetachedFromRecyclerView I unregister the listener and clear messages. The constructor still sends the first tick. That is harmless, because detaching cancels it and re-attaching replaces it.

The test should still see positions 3 and 5 change after 60 seconds of idling. After that it should set the list as the content view, destroy the activity through its ActivityController, clear the recorded changes, idle another 120 seconds, and expect no notifications at all.